When a guest opens the selected leagues, the outrights tab can stay empty. The league's outright and its picks should show there, in order of favour, and tapping a pick should put it on the slip. Today the tournament list is lost if the tab starts listening late.

In SolriRiaViewModel, tournamentsEmitter is a MutableSharedFlow created with no replay. When filteredTournaments is non-null, the view model sets displayedTournaments and emits the list inside runBlocking. The existing comment admits that a list emitted while nothing collects is dropped. runBlocking only waits for the collectors present at that moment. The outrights tab probably starts collecting after the reply that triggers the emission, so it never receives the list and its adapter stays empty.

I could switch to a StateFlow, as tournamentsState already uses. That would need an initial value and would skip equal lists. Giving the SharedFlow replay = 1 keeps the emit semantics and hands the last list to any collector that subscribes later. I'll keep runBlocking, since it still matters for current collectors, and rewrite the comment to match.

A test should open the selected leagues and wait for the TournamentAdapter to fill. It should assert Premier League with the picks Arsenal, Liverpool and Chelsea. Then it should open tab 1, tap the favourite and check that stake 6000101 lands on the slip.